The intersection controller is behind the rest of the layout model. Elsewhere the side of a lane is now expressed as TrackSide rather than BlockSide, and the secondary controller's refresh and update operations carry shorter names. IntersectionController still uses the old type and the old method names in its listener callback, its lane measuring and blocking checks, its lane-change handling and refresh, so it no longer lines up with the listener interface and model it relies on. It needs to be brought in line with no change in behaviour.

Today IntersectionController takes a BlockSide wherever a lane end is meant. That covers the anonymous listener's onSignalChanged override, the package-level onSignalChanged that moves the position when an aspect does not fit the mode, measureLane and isBlocked, which hold entry.getSide() in a local. It also calls controller2.updateFrom(newLanes, null) when the lanes change and controller2.clearAll() in refresh(). The surrounding model now speaks of TrackSide: TrackLocation pairs a RailDevice with a TrackSide, and the new listener base classes take TrackSide in their side callbacks. So this file is out of step with the types and names it depends on.

The fix is a rename in place. I swap BlockSide for TrackSide in the override signature, the final onSignalChanged, and the two locals. I call controller2.update and controller2.clear. I am not adding an adapter that turns one side type into the other, because that would keep two names for the same idea alive. The logic stays the same: the boolean from update still drives the FINER log line, and refresh still clears before calling super.refresh(). I still need to check that IntersectionEntry.getSide() and Routes3.getLink now take or return TrackSide, and that the listener interface declares onSignalChanged with TrackSide, since otherwise the @Override breaks.

Tests should confirm the behaviour is unchanged. A signal change on a device and side inside the lanes should still move a known position. A change outside the lanes should be ignored. A lane change should still report whether anything changed, and refresh should still reset the controller.